When a member opens the member list from a club group's page and the screen is turned while that list is open, the list no longer behaves as the group's list. After rotation it should still be the same group's member list, titled 群成员, as it was before the turn. Today the screen seems to fall back to a different mode, probably the plain club member view, once the activity is rebuilt. Users who rotate their phone mid-browse get the wrong screen. The group context should survive a configuration change.

The member list can be reached in more than one way. From the club manager screen it is the club's member list. From ClubGroupInfoFragment, tapping xi_club_group_subcribers_layout opens it as a group's list, titled with xs_group_manager_people (群成员). On first launch that works. When the hosting ReuseActivity is recreated, the fragment is probably rebuilt from saved state. If the "this is a group" choice lives only in an instance field set at launch, and not in the arguments or the saved bundle, it is lost. Then the list falls back to the club presentation. I still need to look at how the fragment reads its mode to confirm which piece is dropped.

The fix belongs in the member-list fragment itself. Its mode and the ids it was opened with must come back after recreation. The most direct way is to read them from the fragment arguments, which Android restores, or to write them to onSaveInstanceState and read them back. Locking the orientation would only hide the problem, and any process death or other configuration change would still break it. Re-deriving the mode from whatever the server returns would be fragile. The club and group ids can be equal, as they are when the test opens the default group with club, club. So the mode has to be carried explicitly and not inferred from the ids.

The test must drive the real flow. It signs up a boss, creates a club, logs in, and opens the group page via ClubGroupInfoFragment.lanuch. It taps the subscribers row, waits with peekNextStartedActivity, and catches the started intent with getNextStartedActivity. Then it builds the member screen through Robolectric.buildActivity with that intent, wrapped in JobSupport.opened, so the controller can call recreate(). It first waits for the 群成员 title to confirm the starting state.

After members.recreate(), the test asserts that texts(members.get()) still contains the title, with the full text list as the failure message for diagnosis. Two of the neighbouring club-setting tests get the same kind of rotation coverage in this round, using the same pattern.